The SDK's chat manager and several other classes depend on in-package copies of third-party libraries: an event bus under cn.taldazo.cssdk.greenrobot and Jackson under cn.taldazo.cssdk.jackson. Calls into the bus use unclear method names such as c(), and the chat code still imports org.apache.http.Header. This makes the code hard to read and maintain, and it ties the SDK to private copies instead of the published libraries. The SDK should build against the standard greenrobot EventBus, Jackson and Android-compatible HttpClient packages and use their normal APIs. Event delivery to subscribers must not change.

Right now ChatManager imports EventBus from cn.taldazo.cssdk.greenrobot.event and posts every result with EventBus.getDefault().c(event). This covers submit success, submit failure with a network error, chat history and unread count. The related callbacks (FAQ, phone info, user ticket, contact info) use EventBus.a().c(...), and the contact-us activity registers and unregisters with a(this) and b(this). The names are unclear to anyone reading the code. ChatManager also takes Header from org.apache.http, which recent Android platforms probably no longer provide reliably. That is likely why the header type should come from the cz.msebera.android.httpclient port, which is probably what the HTTP client library in use expects in its callbacks.

I want to depend on the published libraries, not keep private copies and wrap them. So I switch the imports to de.greenrobot.event.EventBus and com.fasterxml.jackson. Every call site then uses getDefault(), post(), register() and unregister(). A thin adapter that keeps the odd names would leave the unclear API in place and gain nothing. The event objects, their status, message and position fields, and the order of work stay as they are. In ChatManager, for example, retryCount is still reset after posting. The HttpDownloader import stays on the SDK's own package.

The build's dependency declarations need updating to pull in these libraries. Every remaining reference to the old packages has to go, or the project will not compile. I also need to check that subscriber methods follow the naming convention the standard EventBus expects, because otherwise events would post with no one receiving them. A test should register a subscriber and confirm that a ChatSubmitEvent with the right position arrives on both the success path and the network-error path. It should also confirm that the history and unread-count events carry their payloads.